The S3ObjectWritter class carries leftover, never-used locals: a PrintWriter in writeMetaData, and a FileOutputStream in the result-set loop whose finally block closes a stream that never exists. They make the code harder to read and suggest a file is written locally. They should go, with no change in behaviour.

In writeMetaData, `pw` is declared as a null PrintWriter and, as far as I can tell, never assigned or used. In the loop over `rset`, each pass declares `FileOutputStream file = null`. The loop reads the binary stream and the id before the following try, which never opens `file`, so the `file.close()` in the finally block's `if (file != null) file.close()` can never run. That dead declaration is the only reason the java.io.FileOutputStream import exists. The same leftovers appear in the other copy of this class, so I am cleaning up both in the same way.

I am deleting the declarations, the finally block and the import rather than turning `file` into try-with-resources, because no stream is ever opened for it to manage. The catch that prints `e.toString()` stays as it is. Exception handling does not change, since the finally had no effect. Before I delete `pw`, I will confirm that nothing later in writeMetaData uses it, so the file still compiles. The PrintWriter import may still be in use elsewhere in the class, so I am leaving it alone. There is no new behaviour to test. Any existing test of PutObject and writeMetaData output should pass unchanged.